The X5 web page activity is still wired to an older SDK layout: its resource class, utilities, JS bridges, loading drawable, notification centre and SDK manager all come from packages the rest of the project no longer uses. It also implements host and callback interfaces with stale method names, so bridge calls such as opening the pull-video dialog or closing the page cannot reach it. On top of that, the static launcher hands over its config in a form the page never reads, so the title and buttons are lost. The page needs to build, open correctly, and respond to bridge requests again.

Right now the activity imports `R` from `app.websdk.main`, pulls `QfqRunningInfo` and `CallbackReceive` from that same old tree, and takes its helpers from `sdkcore.lib.base.common`: `CommonUtil`, `TextUtil`, `KeyUtil`, `JsBridgeV2`, `AppConfig`, `SdkManager`, the `PageHost` and `WebPageCallback` interfaces, and `LoadingDrawable` from `anim.core.drawable`. The sibling classes it works with already sit under `ran9.opqo7.hewin`. The shared code lives in `lib.core.common.base`, `business.core.base` and `ui.anim.drawable`. So the job is mostly to move each dependency to its current home and adopt the current names. `R` and the two model and receiver classes move into `ran9.opqo7.hewin`. `isEmpty` and `setStatusBar` go through `AppUiUtils`, and the URL tag comes from `UrlUtils.getTag`. The bridges become `JsBridge2019` and `JsBridge`, the manager becomes `QfqManager`, and the drawable becomes `AnimatedLoadingDrawable`.

The interface change matters more than the import churn. `ActivityProvider` asks for `getHostActivity`/`getHostFragment` where the old code had `getActivity`/`getFragment`. `WebViewCallback` has its own vocabulary as well. `onNativeEvent` becomes `showPullVideoDialog`, `onPageShown` becomes `onPageShow`, `onPageConfigReceived` becomes `onConfigReceived`, and `callJsFunction` becomes `invokeJsCallback`. It also declares `onReloadWeb`, `onPageVisible` and `onLoadUrl`, which this class never implemented. `showWebView`, `hideWebView` and `runJs` are not part of the new callback, so I keep them as plain public methods and drop their `@Override`. The back button, the close button and the key handler all call `onPageExit()` after `exitActivity()`. Those calls become `finishPage()`, which I still need to confirm is available to this class under the new naming. Inside `registerNotificationReceivers`, `NotificationCenter.Listener.onButtonClick` becomes `NotificationListener.onNotify`, and the JS it injects stays the same. `StatusBarHelper.isCutoutScreen` becomes `hasCutout`.

For the three new callbacks I'd rather not write `webView.post(...)` inline. Bridge calls probably arrive off the main thread, and `WebViewHelper` already wraps show, hide and evaluate this way. So I add `reload`, `loadUrl` and `notifyVisible` there, each posting onto the web view, and the activity methods just delegate to them. This keeps the threading rule in one place instead of scattering it through the activity.

The launcher bug is quieter. `startActivity` puts the whole `QfqWebViewConfig` under `"ext_webView_model"`. But `readIntentExtras` only reads a page-config string, parses it with Gson into `QfqPageConfig`, and reads the URL from `"ext_webView_from_url"`. So a page opened through the launcher gets no `pageConfig`, and the title, back button and status bar colour set on the builder are silently dropped. I'll pass the config as a JSON string under `"ext_webView_pageconfig"`, which `readIntentExtras` probably reads already, and convert it with a method on `QfqWebViewConfig`. I need to check that the JSON it produces matches the `QfqPageConfig` shape Gson expects: toolbar, button info and status bar. The URL extra stays as it is, and the empty-URL guard in `onCreate` still finishes the page.

A few edge cases need care. `showPullVideoDialog` keeps both branches: id 1 builds `QfqPullVideoDialogModel` and id 2 builds `QfqPullVideoDialog2Model`, each guarded by the empty check. After a restore, the page still finishes when `QfqManager.getInstance().getConfig()` is null. `onConfigReceived` still returns early on an empty string.

Tests should open the page through the static launcher, the way callers do. They should assert that the system web view loaded the URL, that the title from the builder is shown, that back is visible and close is invisible. They should also trigger a load error and check that the net-error view appears and its reload button reloads the page. A bridge-driven `showPullVideoDialog(1, …)` should start `QfqVideoDialog1Activity`, and `closePage` should leave the activity finishing. Finally, only an intercepted back key should go to the page's JS back handler, and other keys should pass through.